The new pinch-to-zoom media overlay needs the app's spring system for its fade and scale animations. It asks for that system through a provider rather than a concrete instance, and today a spring system cannot be passed where a provider is expected. It should be.

SpringSystem is a final class that extends SpringFactory and implements Choreographer.FrameCallback. It keeps a static instance, and create() returns a new one. The zoom pieces take a SpringSystem2, a one-method interface whose getSpringSystem() returns a SpringSystem. Those pieces are probably MediaZoomController itself; ZoomDataObserver, which restarts the controller's fadeSpring, takes only the controller. Nothing existing satisfies that interface, so callers holding a spring system have nothing to hand over. The simplest fix is for SpringSystem to implement SpringSystem2 itself, with getSpringSystem() returning this. A separate adapter class, or a lambda at every call site, would also work. But it adds indirection for no gain when the system already is the thing being provided.

Returning this means no new system is created. Springs driven through the provider therefore join the same active list and frame scheduling as the caller's own. The controller and other consumers still need a look, to confirm they only call getSpringSystem() and don't expect a fresh system. A test should check that getSpringSystem() returns the identical instance, both for the shared instance and for each result of create().